The player profile screen keeps a view-model boolean called isLoading to record whether its tabs have been built for the current view. That name misdescribes the flag and invites misuse as a loading indicator. The league profile screen has the same problem with a flag called isFavorite. Both should be renamed to say what they track, with behaviour unchanged.

In PlayerProfileActivity, the bind path checks viewModel.isLoading. When it is false, the code builds the fragment and title lists, calls tabsHelper.setFragments, and then sets the flag to true. Because the assignment comes after setFragments inside the try, an exception leaves the flag false, so the next bind builds again. onDestroyView resets the flag so a recreated view rebuilds its tabs. The comment already explains all this, but the name says "loading", which this flag never means. I'm renaming it to tabsBuilt on PlayerInfoViewModel and updating the check, the set and the reset to match.

LeagueProfileActivity does the same thing through LeagueProfileHolderViewModel.isFavorite, so I'm renaming that one to pagerBuilt. There the flag is set outside the try, even when setFragments throws, and I'm keeping that difference as it is. This is a pure rename. I still need to check whether any other code reads isLoading or isFavorite on these view models before I drop the old names. The existing behaviour to pin down is this: the tabs are built once per view, and they are rebuilt after onDestroyView.